The in-app web page bridge has three behaviours that nothing checks. Pages loaded from outside the app, such as a third-party shop page, must not get the logged-in user's info or the client/device info, while the app's own bundled asset pages still must. A page that posts JSON through the bridge's HTTP helper must have its body arrive at the server exactly as sent, not re-encoded as a form. A page that asks for geolocation must be answered with a refusal, not left waiting. I want tests that hold all three in place so a later refactor cannot quietly change them.

The WebPageTest suite already drives pages through helpers like page, answer, body, openPage and blankPage, and it covers status bar styling and opening new windows. It does not cover which pages the bridge answers for user data, how the HTTP helper sends a JSON body, or what the chrome client does when a page asks for location. These are all bridge behaviours a page author relies on. Since I'm only adding tests, the existing bridge and chrome client code probably already behaves this way, but I still need to check that before trusting the tests.

For page origin, I log in with loginAs so there really is a user to leak. Then I open an external URL through openPage and assert that both getUserInfo and getClientInfo come back null. Next I open a file:///android_asset page and assert that getUserInfo is not null. The positive half matters: without it, a bridge that returns null for everyone would also pass. That means I need assertNotNull in the static imports.

For the JSON post, the existing mock server might not show me the raw body, so I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Port 0 avoids collisions, and I read the real port back from getAddress. Its handler simply echoes the request bytes back. I call safeHttp with a Content-Type header of application/json with a charset, a timeout, the body {"step":2}, an empty extra argument and the callback name onSave. Then I assert that body(answer(web, "onSave")) equals the original JSON. The charset suffix is deliberate: a check that compares the header to plain "application/json" exactly would miss it and fall back to form encoding. The server is stopped in a finally block so a failing assertion does not leave it running.

For geolocation, I take the WebChromeClient from the shadow of a blank page and call onGeolocationPermissionsShowPrompt with the test server's base URL. The callback records allow || retain. I start the flag at true on purpose, so the test fails both when the client grants access and when it never calls the callback at all. Only an explicit call with allow false and retain false passes.